The shared helper class for null and empty checks is named `ValueUtils`, but it holds more than value checks. It also does map copying, first-non-null fallback, safe integer parsing and defaulting. The name no longer says what the class is for, and callers across the legacy code (paging, the social feed adapter, coach goals, the feed loader) all depend on it. The class is to move to a more general name, and every caller should use that name. Nothing may change in behaviour: paging, feed rendering and goal lookup must work exactly as they do today.

Right now `PaginatedRequests` calls `ValueUtils` for many small guards. `mergeResults` and `appendPageAndFetchNext` use `isNotEmptyCollection` on `data` and `links` before appending. `ensureInitialized` and `hasNextPage` use `isNullOrEmptyCollection`. `collectPage` and `fetchAllPages` use `firstNonNull` to turn a missing "next" href into "". `fetchPages` uses `isNullOrEmptyMap`, `isNullOrEmptyText` and `copyMap` to decide whether to inject a default limit. `fetchByIdsChunked` uses `isNullOrEmptyCollection` to reject an empty id list. None of this logic is wrong. The need comes from the helper class itself: it is being renamed to `CommonUtils`, and every call site has to follow or the build breaks.

The rename probably exists because the old name undersells the class. The other callers show it also does `parseIntSafe`, `doubleOrDefault`, `nullToEmptyString` and `nullToEmptyCollection`, which are general helpers rather than value checks. One option the code invites is to keep a thin `ValueUtils` that delegates to the new class, so that callers could migrate later. I'd rather not. Two names for identical helpers would linger and confuse readers, and each caller swap is a mechanical, same-signature replacement. So I change the qualifier at every call site and keep the method names and arguments exactly as they are.

The main risk is semantic drift. The renamed methods must behave exactly as before, so I'll compare them against the old ones rather than assume. A few spots in this file depend on subtle behaviour.

`ensureInitialized` replaces a list that is null and also one that is merely empty with a fresh `ArrayList`. As its comment says, a caller holding the old empty list will not see later additions.

`collectPage` relies on `firstNonNull` returning "" when there is no next link. The loop skips that "", which ends the walk.

`fetchPages` sets "limit" to "250" when the map is null or empty, or when its "limit" text is null or empty. In that case it works on a copy from `copyMap`, so the caller's map is not mutated. That means `copyMap` must still accept a null map.

`fetchByIdsChunked` must still return the error "List of ids in null" for a null or empty list, before it checks whether "ids" is already in the params.

Beyond this file, the same swap is needed in `SocialFeedAdapter` (including its import of `com.ralnoto.tracker.legacy.utils.ValueUtils`), `CoachGoalsHelper`, `FeedPostsLoader` and probably further callers. Whatever import or same-package access this file uses to reach the helper needs a look so that it resolves to the new class. After the edits, a project-wide search for `ValueUtils` should find nothing, apart from anything I decide on purpose to keep.

For tests, compilation is the first gate. Behaviourally I want the paging contract pinned:
- `hasNextPage` returns false for a null or empty list.
- `ensureInitialized` yields non-null, mutable `data` and `links` for both null and empty inputs.
- `fetchPages` with a null map or a blank "limit" sends "250" and leaves the caller's map untouched.
- `fetchByIdsChunked` with an empty id list errors with the existing message.
- A page chain without a "next" link stops after the last page, and only the last page's links end up in the result in `fetchAllPages`.

On the feed side, a post with no cached reaction summary should still get an empty `TagState`. The combined lead and body text should still put a single space between the parts only when both are present.